The search miners and the search subsystem read and write DataElement attributes by bare integer position, such as 3, 4 and 5. Nothing in those calls says which slot holds the value, the source, the line number or the status state, so the code is hard to read and easy to get wrong. The attribute accesses should name their slots clearly, with no change in behaviour.

In this searcher thread, each parser hit records its starting line in attribute 5 and its offset and length, joined by "<<>>", in attribute 4. The plain text-line matches also store their line number in attribute 5. The DataStore model already names these slots in DE: A_SOURCE for 4 and A_SOURCE_LOCATION for 5, along with A_NAME and A_VALUE. IncludeHierarchyThread already writes A_SOURCE by name and then uses a raw 5 right next to it, which shows the mix of styles. I'll swap each literal for the matching DE constant and add the DE import. That is clearer than adding a comment or local constants in each class, and it keeps the index defined in one place.

The stored values and string formats stay the same, so client code that splits on "<<>>" or parses the line number keeps working. The main risk is choosing the wrong constant. I still need to confirm that DE.A_SOURCE and A_SOURCE_LOCATION really are 4 and 5 in the dstore version we build against. The same edit is needed in the other ParserSearcherThread, IncludeHierarchyThread, CDTParserMiner and UniversalCDTSearchSubSystem. A test should check that a search result still carries the line number and the offset<<>>length string in the same attributes as before.